The search builder files import Apollo types under misleading aliases. DataBuilder appears as JsonObject, CustomScalarAdapters as MapBundle, ExecutableDefinition as ProtoAdapterHolder, FakeResolver as ResponseResolver, and DataBuilderScope and DataBuilderFactory as BuilderScope and BuilderFactory. Readers and IDE hover text see names that suggest JSON objects, map bundles or protobuf adapters, none of which are involved. The files should use Apollo's own type names in signatures, supertypes and KDoc so the builders read as what they are. Callers must not see any change in behaviour.

Each of these builder files, starting with the SearchResultConnection one, imports six Apollo API types under local aliases and uses only the aliases afterwards. The two `Data` extension functions are declared on `ProtoAdapterHolder<*>`, which is really `ExecutableDefinition<*>`. They take a `MapBundle` that defaults to `MapBundle.Empty`, and the resolver overload takes a `ResponseResolver`. `SearchResultConnectionBuilder` extends `JsonObject<SearchResultConnectionMap>`, its companion implements `BuilderFactory`, and `buildSearchResultConnection` hangs off `BuilderScope`, with a KDoc `@receiver [BuilderScope]` pointing at the alias. Behaviour is fine. The problem is purely that the names say something false.

The aliases mislead. `JsonObject` suggests the builder is or wraps a JSON object, but it is Apollo's `DataBuilder` with its `__fields` map and `build()` contract. `MapBundle` hides that the parameter is the custom scalar adapter registry, even though the KDoc right above it says "provide well-known adapters for custom scalars". `ProtoAdapterHolder` points toward protobuf, which nothing here uses. Anyone reading these files, or jumping to a definition, has to translate every name back. Anyone searching the codebase for `CustomScalarAdapters` or `FakeResolver` finds only the import lines and misses these usages.

The direct fix is to import the types plainly and write `DataBuilder`, `DataBuilderScope`, `DataBuilderFactory`, `CustomScalarAdapters`, `ExecutableDefinition` and `FakeResolver` everywhere. That includes the `@receiver` KDoc link. I considered two alternatives. One is to keep aliasing but with honest names. The other is to introduce typealiases shared across the package. Both still add a layer between the reader and Apollo's documentation, and neither solves a real problem: the real names are short enough and match what the doc comments already describe. Fully qualified names at each use would be even noisier. So plain imports it is.

Because Kotlin import aliases resolve to the same types, nothing changes at the type level. The `Data` overloads keep the same receiver, parameters, defaults and return bound. The builder keeps the same supertype, and the companion still satisfies the same factory interface. Callers compile unchanged, and the comments about the block being evaluated twice still hold as written. The one edge case to check is name clashes. An alias could have been masking a local declaration called `DataBuilder`, `FakeResolver` or similar in this package or in a sibling file. The package seems to hold `*Builder` and `*Map` types, so a clash is probably absent, but I'll confirm before relying on plain imports. I also need to make sure `buildData` stays imported, since it was never aliased.

The same six aliases appear in the SearchOutput, SearchMatches and SearchResultEdge builders and very likely in other builder files in this package. The cleanup should cover all of them consistently. A half-renamed package would be worse than either state. I'll search the package for each alias name, both in imports and in KDoc references like `[BuilderScope]`, so that none survive. I'll also check whether test or fixture code outside the package imported these aliases itself, and rename those uses too.

For verification, the main guarantee is that the module compiles and existing tests that build `SearchResultConnection`, `SearchOutput` and the other data through `Data { ... }` and the resolver overload still pass without edits. That proves the public shape is unchanged. A test creating a `SearchResultConnectionBuilder` via its companion's `newBuilder` with `CustomScalarAdapters.Empty` would pin down that the factory still works. A check that no `import ... as` remains in the builder package would guard against the aliases creeping back.